Computed-value expressions only recognise the aggregate function names in exactly one form each, with a separate token for every spelling. Users want sum, min/minimum, max/maximum and mean accepted in any letter case, with aliases treated as the same function. Errors should also point to where in the expression they are.

Today the token types interface has one literal constant per spelling: LITERAL_sum, LITERAL_min, LITERAL_minimum, LITERAL_max, LITERAL_maximum and LITERAL_mean. So min and minimum reach the parser as different tokens, and the parser probably handles each one twice. I want one token per function: SumKeyword, MinKeyword, MaxKeyword and MeanKeyword. The lexer's literals table maps both spellings of an alias to the same type, and caseSensitiveLiterals is false, so MAX and Maximum also match. An ANYWORD token covers any other word, so an unknown name arrives as a whole word rather than as stray characters. The tab size is set to 1, so columns count characters from the start of the expression.

The numbers change: COMMA is now 15 and WHATEVER is 21. Anything that hard-codes the old values needs checking, and so does the parser's token-name table. Tests should cover mixed case, both spellings of each alias, an unknown word coming through as ANYWORD, and the column given in error reports.